Reading a view binding from a lifecycle-bound property on a background thread can hang. The off-main-thread path blocks until the main thread registers the clear-on-destroy observer. If the main thread is meanwhile waiting to read the same binding, neither thread moves on. A background read should return the binding promptly without waiting on the main thread.

When the binding is created and the current looper is not the main looper, LifecycleViewBindingProperty registers ClearOnDestroyObserver through runBlocking(Dispatchers.Main). The calling thread stays parked until the main looper runs that block. The comment on the new code says this happens while a lock is held. So a main-thread read of the same binding, waiting on that lock, never lets the looper run the block, and both threads wait on each other. The fix is to stop waiting. I launch the registration on the main thread with MainScope().launch and return the binding right away. Observer registration stays on the main thread, where lifecycle requires it. The cost is that for a short moment the observer is not yet attached. That is probably acceptable, since the binding is only cleared on destroy.

The test shows a dialog, builds a property whose factory returns a known binding, and reads it on a plain thread while the main thread only joins with a 30_000 ms limit and never runs its looper. With the blocking version the read cannot complete in that time, so assertSame against the made binding pins down that the background read returns without the main looper running.